The channel topic detail screen and the other web detail screens each carry their own copy of the rule deciding whether a tapped link stays in the in-app web view or opens in an outside app. The copies can drift apart. All these screens should follow one shared rule and behave the same way.

Today `shouldOverrideUrlLoading` here takes the tapped URL's host and compares it, ignoring case, with the host of `ChannelTopicDetailActivity.this.url`. If the host is null or differs, it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Otherwise it calls `view.loadUrl`. `WapDetailActivity` and `WapMoreDetailActivity` repeat the same logic against their `getUrl`. I want the rule in one place. A shared `WebViewClient` subclass would need each screen's page URL at call time. A static helper on `WapDetailActivity` is simpler: it takes the activity, the page URL and the link, and reports whether it sent the link outside. Each screen then loads the link itself only when the helper says it didn't.

The behaviour should not change. A null link host still goes outside. A page URL with no host still sends every link outside. Case still doesn't matter. A missing handler still returns true without crashing. The `Uri` and `ActivityNotFoundException` imports become unused in this screen. A test should check that a same-host link loads in the view, that a different-host or hostless link starts an intent, and that the case with no handler doesn't throw.